When Android recreates the album list fragment, for example after process death or a configuration change, it loses its category id and loads the wrong albums. Also, once a page comes back empty, the list stops loading more pages for good. Both should behave correctly.

Today newInstance assigns cid straight to a field on the new AlbumListFragment. When the system restores a fragment, it calls the no-argument constructor and skips newInstance, so cid falls back to its default and the list loads the wrong category. The fix is to carry cid in the fragment's arguments Bundle, since the framework keeps that Bundle when it restores the fragment. onCreate then reads cid back with getArguments().getInt("cid") before anything uses it. I am not saving it in onSaveInstanceState, because arguments already cover recreation and also the first creation. RecAlbumListFragment has the same flaw and needs the same treatment. Its albums list used to be created only in newInstance, so it moves to a field initializer. Otherwise a recreated instance would hold null.

The second bug is in the load callback. If the fetched list is empty, the code returns early and never resets loading. Any later scroll or refresh then sees loading still true and never fetches again. Setting loading to false before that return fixes it. Whether hasMore should also change there is worth a look. A test should recreate the fragment through the default constructor with arguments set and check that cid comes back. It should also feed an empty page and check that a later load still runs.